In the comprehensive exercise screen, there are two problems. First, finishing a session and going to the answer review screen leaves the saved chapter-practice progress behind in preferences. The next session can then restore or resume state that should already be gone. Second, when a user edits a question's note, the note button always switches to the "has note" look, even after the note is cleared. The saved progress should be discarded whenever the user moves on to review answers. The note icon should show whether a note actually exists.

Right now there are three paths in Comprehensive_exercise that open Look_Answer_Activity with types set to 1. One is the branch that skips the submit dialog. One is the callback that serializes dataLists with Gson and passes selfAnswerBeans.size(). The third is the "继续" cancel button in the dialog. None of these paths clears the "ZJLXRE" preference entry, which probably holds the in-progress chapter-exercise record. Once the user reaches answer review, the exercise is effectively over, so keeping that entry risks stale resume data.

My plan is to call PrefsHelper.getInstance(...).remove("ZJLXRE") just before building the intent in each of the three places. I prefer this to clearing it inside Look_Answer_Activity, because that activity may also be opened from other contexts where the key should survive. Clearing only at the departure points here keeps the effect scoped. Inside the anonymous listeners I need Comprehensive_exercise.this as the context, not this. I should also check whether any other path leaves the exercise in a finished state and still needs the same cleanup.

In onNoteChanged, the code sets userNote's background to R.drawable.user_note without checking the content. I'll choose R.drawable.radio_unnote when TextUtils.isEmpty(content) and user_note otherwise. That matches the check on getUserNote() that follows it. A test should confirm three things: clearing a note on the current item shows the unnoted drawable, each review path removes "ZJLXRE", and reopening the exercise afterwards does not restore old progress.